The offers sync never closes the HTTP response it gets back from the offers endpoint. When the server replies with anything other than 200, or the body is never read, the connection and its resources stay held until garbage collection. Repeated background syncs can leak connections and exhaust the client's pool, which the HTTP client warns about. The response should always be released once the sync is done with it, whatever the status code and whether parsing succeeds or throws. The current behaviour should not change otherwise.

The fetch builds a request to the offers base URL and calls `execute()` on the application's HTTP client. If the code is 200, it clears stored offers through `getAppCpaDao().deleteAllOffers()`, reads the body as a string and hands it to gson, or returns null if it is empty. Any other code just gets a debug log. The response is never closed. `entity.string()` probably releases the body on the 200 path, but non-200 responses, and the case where `string()` itself throws, leave the response open. That is the leak.

The fix is to bind the response in a try-with-resources block so it closes on every exit: the early return of the parsed `OfferList`, the null return, falling through to the code log, and an exception that reaches the existing outer catch. I could instead add an explicit `close()` in a finally block or call `response.body().close()` on each branch, but that would repeat the same cleanup several times and is easy to miss on a later path. One enclosing resource scope covers every case. The `response != null` check stays even though `execute()` probably never returns null. Keeping it costs nothing and leaves the control flow the same. Nothing else in the file needs to change. The delete-before-read behaviour and its comment stay as they are, and the non-200 code log moves inside the block because `code` is now scoped there.

A test should use a mock server returning a non-200 status and one returning a 200 with an empty body. It should check the method returns null and that the response is closed, for example that the connection pool shows no leaked connections. It should also confirm that a valid 200 still returns the parsed list.